The javadoc comments on the chat screen tests in ChatFragmentActivityTest start with labels like "H1:", "H3 rule:" and "H7:". The IM command dispatcher tests carry "H8:" and "H9:" the same way. Those codes point to a numbering scheme that lives nowhere in the project, so a reader cannot tell what they mean. They also go stale as soon as tests are added, merged or reordered. The comments should just say what each test checks, in plain language, with no unexplained prefixes. No test behaviour should change.

Every test in ChatFragmentActivityTest has a one-line javadoc that starts with a code: "H1:" for opening the chat through the conversation intent, "H2:" for sending a text that costs a stamp, "H3:" on two tests, "H3 rule:" on the theme-response test, and then "H4:" through "H7:" for the present popup, the more menu, the call button and the matchmaker guide. After the code comes an accurate sentence about what the test checks. The codes add nothing the test names don't already say. A reader who sees "H3 rule" has no way to learn what H3 is, or why one test gets the word "rule" and its neighbours don't.

The real problem is that these labels tie the comments to a list that lives outside the code. Nothing in the tests defines H1–H9 or refers to them. The numbering is already uneven: H3 covers three tests, and the sequence carries on into RongCommandDispatcherTest as H8 and H9. Any rename, split or new test would leave the numbers wrong or force a renumbering across files. A comment should explain the test on its own terms.

I could instead write down what the H-codes stand for, for example in a class-level comment. That would keep an index that nobody maintains and that the sentences already make unnecessary, because each one names the behaviour it asserts. So I drop the prefix and keep each sentence. The only edit is to capitalise the first word now that it opens the comment: "RongIM's" already starts with a capital, while "a", "the" and "answering" become "A", "The" and "Answering". The wording stays the same otherwise. That keeps the change small and avoids accidentally changing what a comment claims.

I checked each comment against its test so the change stays purely textual. opensChatThroughConversationIntent, sendsTextPayingAStamp, sayHelloOptionsAnswered, quickReplyAndDateReplyPromptsShow, themeResponseKeepsAcceptedContact, sendsPresentFromPopup, blocksAndReportsFromMoreMenu, callButtonStartsPluginVideoChat and matchmakerGuideOptionsAnswer all keep their annotations, signatures and bodies. The "throws Exception" on the call-button test stays as it is. Only the text inside the javadoc changes, so compiled output and test behaviour do not change.

The same scheme appears in RongCommandDispatcherTest. commandsAreDispatched carries "H8:" and fetchesUserInfoForImCache carries "H9:". If I cleaned only the chat tests, those two would be left pointing at a sequence that no longer starts anywhere. So I strip them the same way, capitalising "Commands" and leaving "GetUserInfoModel" as it is. It would be worth a quick search across the test sources for any other comment that begins with an H-number, to make sure none is missed. I wouldn't assume there are none.

No new test is needed, because nothing observable changes. The check that matters is that the whole suite still compiles and passes unchanged, confirming that only comment text moved. For review, a reader should see each comment start with a capitalised description and contain no H-code.